When an allocation's date range covers only non-working days, mapping it fails with a division-by-zero error. That breaks loading or displaying such allocations. The mapping should succeed in this case and simply leave the seconds per day unset.

In AllocationMapperImpl, the mapper counts the working days in the plan's range by walking the user's DaySchedule entries. Only days with getRequiredSeconds() > 0 increment numberOfWorkingDays. It then sets secondsPerDay to getPlannedSeconds() divided by that count. If every day in the range has zero required seconds, for example a weekend-only or holiday-only range, the count stays at zero. The integer division then throws an ArithmeticException and the whole mapping fails. The existing comment already names this outcome, so it is a known edge case rather than a surprise.

I want to skip setting secondsPerDay when the count is zero. I prefer that over dividing by a fallback of one, which would invent a per-day figure for days nobody works. I also prefer it over defaulting to zero, which would claim a real value. The builder just leaves the field as it was, so callers need to tolerate a missing value; that probably needs a check. I'll reword the comment to match.

A test should map a plan whose range holds only zero-required-seconds days and assert that no exception is thrown and secondsPerDay is unset. It should also keep the 10000-over-3-days case giving 3333.